StringUtils2 offers two helpers for turning stored image paths into loadable URLs, getImageUrl and resolveImageUrl. Callers across adapters and screens pick one or the other seemingly at random. Image URL building should go through one consistent entry point so behaviour is the same everywhere and easier to maintain.

In StoryAdapter, the item thumbnail (from getItemImage().getMedium()) and the video thumbnail (from getVideoImage()) both go through StringUtils2.getImageUrl with the application context before Picasso loads them. Other classes such as ThreadDetailAdapter, VideoRecoAdapter and EditProfileImageActivity use resolveImageUrl for the same job. Having two names for what is probably the same transformation is confusing, and any fix to URL building would have to be made in both. I'm consolidating everything onto a single method, buildImageUrl.

I'm not adding a thin alias. All call sites move to the one name. That includes InterestAdapter, LoginFragment and BeautyProfileOnboardingActivity alongside this file. The non-blank guards and placeholder fallbacks around the calls, where present, stay as they are. I still need to confirm that buildImageUrl gives the same output as both old helpers. That covers relative paths, absolute URLs and surrounding whitespace, since some callers trim and some don't. A unit test on buildImageUrl should pin those cases down.